The transactional card sync in the TelvaVia sync DAO only takes ArrayList batches. Callers holding any other List, such as immutable or Kotlin read-only lists, cannot use it without copying first. The override should accept any List for all four batches and keep its transactional behaviour.

Today syncCards in TelvaViaSyncDao_Impl overrides the CardSyncFlow method with four ArrayList parameters and a Continuation. It wraps super.syncCards in a lambda and runs that through RoomDatabaseKt.withTransaction on __db, so all four batches land in one transaction. Typing the parameters as ArrayList ties callers to one concrete class, even though the body only passes the batches on to the parent. I am widening all four to List. I am not adding an overload or copying into an ArrayList at the call sites, because the override signature has to match CardSyncFlow.

That makes CardSyncFlow the other change. Its syncCards probably declares ArrayList too, and it needs to take List, or this method stops overriding it. Any direct callers of either signature still need a check. The lambda and the withTransaction call stay as they are. A test should call syncCards with plain non-ArrayList lists and confirm it still runs the parent logic inside one transaction. It should also confirm that a failure in one batch rolls back the rest.